The AP array configuration screen can crash after it is closed. A countdown keeps posting delayed callbacks to a handler after the view model is gone. A failed result can also arrive when no SSID list was ever loaded from the intent. Leaving the screen, or receiving an error result, should not crash the app.

The countdown in `tick` reposts itself through `this.handler.postDelayed(() -> tick(seconds-1), 1000)`. Nothing cancels it when the view model is cleared. So pending ticks keep running against a view model whose screen has already been torn down. I'll override `onCleared`, call super, and then `removeCallbacksAndMessages(null)` on the handler so every queued tick is dropped at once. I could keep a reference to each Runnable and remove them one by one, but clearing all messages is simpler, since this handler probably only carries these ticks.

Separately, `ssidItems` comes from `loadIntent` via `getParcelableArrayListExtra`. That call can return null, or `loadIntent` may never run. On a non-zero `returnCode`, the loop over `ssidItems.size()` then throws. I'll put a null check into the loop condition, so a missing list just means nothing is added to `found`. A test should clear the view model mid-countdown and confirm no further tick runs. It should also feed an error result with no SSID extra and confirm no exception.